The confirm button slot in the AlertDiagrams dialog is built from a lambda class with an opaque name, p.e0_2. Readers cannot tell from that name what it renders or does. The wanted outcome is that the slot refers to the meaningfully named class for that lambda, so the dialog code reads clearly. Its behaviour must stay exactly the same.

The dialog composes a confirm slot via x0.h_2.d with key -1764820142. Its content lambda is constructed as p.e0_2 with onStart, firstValue, secondValue and the discriminator 8. Across the project, opaque lambda classes are being replaced by descriptive ones, such as LeaveExamTitleLambda, KeepGoingLambda and StartPoolAction. The class serving this role is app.onboard.MainScreenLambda, so I point the constructor call there with the identical argument list. That includes the trailing 8, which probably selects the branch inside a switch on that integer. I change nothing else. The dismiss slot (ActionSlots) and the title slot (app.compose2.ScreenLambda) already use readable names and stay as they are.

The risk is a mismatch between constructors. I still need to confirm that MainScreenLambda accepts the same parameter order and that case 8 carries the logic p.e0_2 ran before. I also need to check that no other call site still depends on p.e0_2. A test should render the dialog and check that pressing confirm calls onStart with the two remembered values, exactly as before.